File-update message cards misbehave when some of their text fields are missing. If the top-left text is absent, the title shows the literal word "null" before the top-right text, and missing top-right or bottom fields can end up as "null" in the card too. Separately, when the top-left text contains a "[文件]" or "[图片]" marker, the grey colouring stops short and part of the top-left text appears in the default colour. Missing fields should show as empty, and the whole top-left part should be greyed.

Right now topLeft is built by appending a zero-width space to getTopLeft() directly, so a null value turns into the string "null" plus the marker and is shown in the title. The visibility check uses TextUtils.isEmpty on the raw getters, so the title is only hidden when both are empty. Otherwise a single null field still reaches the text. topRight, bottomLeft and bottomRight are read raw as well, so any null among them can probably be printed as "null" when the builder concatenates them. I will default each getter to an empty string before use. The title visibility check keeps reading the raw getters. isEmpty treats null and "" alike, so its result does not change.

The span problem comes from the end index. setSpan greys from 0 to topLeft.length(), but the text built in between probably adds an extra zero-width space after each "[文件]" and "[图片]" marker, likely so an icon or tag can sit there. Every marker therefore pushes the real boundary one character further than topLeft.length(), and the tail of the left part is left uncoloured. The least invasive fix is to work out the end index by applying the same replacements to topLeft and taking that length, so it matches how the builder's text grows. I still need to check that those replacements match exactly what the builder does. If they drift apart, the span will be off again.

Tests should cover a null topLeft with a non-null topRight, where the title shows no "null" and only the right text is in the default colour. They should also cover a topLeft with one or more file and image markers, where the grey span ends exactly at the start of topRight, and null bottom fields, where no "null" appears and the subtitle hides when both are empty.